Deleting a saved design from My Designs leaves its preview image on storage: the stored image is deleted twice and the preview never is, so orphaned preview files pile up. The app-wide string resource class has also been renamed, so this screen needs to follow it. Deleting a design should remove both of its files, and the list should redraw after a successful premium purchase.

When a design is deleted, MyDesignFragment re-reads the CollageRecord with getDesignById. If deleteDesignById succeeds, it shows the "deleted" toast. It then calls deleteFile2 twice, and both calls use Uri.parse(design2.getImagePath()). The second call hits a file that is already gone, and the preview file that was saved with the design is never touched. The fix is to point the first call at getPreviewPath() and keep the image-path call, so the preview goes first and then the stored image. I'll add a short comment stating that order. If a record has an empty or missing preview path, the behaviour depends on how deleteFile2 handles a bad Uri, which probably needs a look. A test should create a design with both files, delete it, and check that both files are gone and the list reloads from getDesignsByCategory.

The string class com.ZALVATO.thumbnailmaker.StringResources is being renamed to StringRes across the project. So the import and the StringRes.deleted lookup here change with it, the same way FolderActivity is updated. In onActivityResult, for request 1923 with a subscription, I'm replacing adapter.refresh() with the standard RecyclerView call notifyDataSetChanged() so the list redraws before openDesign(pendingTemplateId) runs. I'll check that nothing else relies on refresh().